The posts test suite checks sending, liking, commenting, replying and deleting, but nothing covers reporting a neighbour's post. A regression in that flow (the "举报" entry in a post's more menu, the confirm dialog, the server call) would go unnoticed. I want a test where one user publishes a post, a different user opens its details, reports it through the more menu and confirms. The test should check that the success toast "举报成功！" appears and that the server keeps exactly one report for that post.

PostsTest drives the post screens against the stub ApiServer. Each scenario signs in through UserCenterScreens and seeds data with Community.call. It opens screens through CommuneScreens and asserts on both toasts and the server store. The delete-my-post test already walks through the more menu and clicks R.id.dialog_right_card on the confirm dialog. Reporting is the remaining post action with no coverage, and the class Javadoc lists the scenarios, so it has to be extended as well.

I follow the delete test's shape. A fresh user, 13800000069, creates a post through createPost.json with distinctive content, "低价出售保健品". A second user, 13800000070, signs in and opens /service/activity_dongtai_details with that postid. I wait until the content shows, so the detail has loaded before I tap iv_more. After the first two clicks I idle the main looper so the dialog appears. I tap "举报" by text in the latest dialog's decor view, since the menu entries probably have no stable id. Then I confirm via dialog_right_card. Using distinct phone numbers keeps this scenario from sharing state with the others.

The assertion waits for two things. The toast must read "举报成功！", and the store's "postReports" collection must hold exactly one entry whose postId matches. Checking for exactly one rather than at least one catches a double submission. Whether the stub server keeps reports under that collection name still needs a look on my side.